MetricsRecord offers no way to mark itself as just used, and no way to be cleared for reuse. Callers must set every field back by hand. It should gain the same refresh and reset behaviour the other cache models are getting, so that pooled records can be recycled consistently.

Today MetricsRecord is plain state with getters such as getCacheLimit. Nothing touches lastSeen except whatever sets it explicitly, and there is no single operation that puts the record back to its defaults. The sibling models (ProfileRecord, SessionRecord, CacheDescriptor) are each gaining a refresh that stamps their own timestamp field and a reset that clears every field. MetricsRecord should follow that pattern. For this class, lastSeen is the natural field for refresh to stamp with System.currentTimeMillis(). I want to avoid inventing a new refreshedAt field, as MixedRecord does, because lastSeen already carries that meaning here.

Reset has to cover every declared field: numbers back to 0, booleans to false, and strings and references to null. The fields include startTime, label, pageCount, lastSeen, cacheLimit, createdAt, and the byte counters. If any field is missed, a recycled record quietly carries old data, so I need to compare the field list against the declarations carefully. A test should set several fields to non-default values, including negative ones, then call reset and check each getter returns its default. It should also check that refresh moves lastSeen to the current time.